The app still calls its backend over plain HTTP. The notice-detail screen and the user-agreement screen request their content from http:// addresses, and so do many other screens (login, cart, orders, goods details, version check). Every backend request should go over HTTPS instead, so that the app keeps working against a backend that serves HTTPS and on Android versions that probably refuse cleartext traffic by default.

In WebContentsPresenter, each request builds a ZmStringRequest from a full hardcoded URL string. The notice detail call goes to /f/ywgSysNotice/noticeDetail. The agreement call, sent with typeFlag "1", goes to /f/ywgSysDealRule/getSysDealRule. Both start with http://. The other presenters follow the same pattern, and MainPresenter also builds AndroidFilePath by concatenating the http host with the returned path. So the scheme is repeated in many literals, not set in one place.

Pulling the base URL into a single constant, perhaps in API, would be the cleaner fix. Here I keep the scope narrow: I change only the scheme in each literal and leave the hosts, paths, params and listeners as they are, so the behaviour change is limited to the transport. That means every presenter has to be touched. This includes the cart call, which uses a different host, and the APK download path, because it is built by concatenating the http host. Afterwards, a project-wide search for leftover "http://" request literals is the check. A test should assert that the URLs these presenters build begin with https.